PaletteContent does not line up with the classes the rest of the project now uses. Several places build or cast to types under names that no longer match, such as the panel button label, the options registration effect, the menu dismiss holder, the header row measure policy, the close button content and the options content read from state. As a result the palette panels cannot be built or composed together with the other files. It should work against the current types and behave as before. Callers also need a public way to commit a pending text edit, which today is reachable only inside the class.

PaletteContent composes the palette panels: a labelled button, a registration effect keyed on the slot, a dropdown menu for panel options, and a header row with a close button and a title. Each of these creates or casts to a concrete lambda or holder class. Those references now point at types the neighbouring files no longer use. OptionsMenuContent creates its dismiss action as a StateAction with kind 15. PaletteContent still creates a ToggleHandler with the same kind for the same purpose. OptionsMenuContent also types the options content as ComposableLambdaImpl, while the header code casts the value of optionsState to Lambda3. MessageListItem now stores the result of RememberHelper.rememberCache as du2, and PaletteContent still declares CacheHolder. These mismatches are the cause.

The fix is to point every such site at the type the project now uses. The button label lambda becomes AlertMessage with kind 16. The registration becomes VectorStateUpdater with kind 1. The dismiss holder becomes StateAction with kind 15. The row policy becomes du2, though what that short name stands for is unclear. The close content becomes ComposeBlock2 with kind 17. The options read becomes a ComposableLambdaImpl cast. I keep every constructor argument, kind byte, remember key and changed-flag mask exactly as it is. Those values choose the branch inside each merged class and decide recomposition, so only the type names move. I could add new small classes to stand in for the old names, but that duplicates classes that already dispatch on kind, and the two versions could drift apart.

The options cast needs the most care. OptionsMenuContent calls invoke3 on its content with the scope, the dismiss action, the composer and the flags. Whatever optionsState holds therefore has to really be a ComposableLambdaImpl, or the cast fails at runtime rather than at build time. I still need to check where optionsState is written, probably through the VectorStateUpdater registration, and confirm that it stores that type. The dismiss path also matters. In OptionsSection, PanelButtons.menu receives the remembered StateAction, and the menu content remembers its own StateAction. Both should set expanded to false, so the menu's own dismiss request and the one handed to the options content behave the same.

Next, the new bridge. Other classes need to commit a pending text field edit. The logic sits in the private-looking DialogOpen, so I add a public static commitEdit that takes accept, text, onCommit, uppercase, bumpOnCommit, the pending and fieldValue states, and the commit counter, and forwards them unchanged. This follows the existing one-line forwarders such as content and readFlag. The counter parameter is typed Lock, which matches ToggleAction's switch of its shape field from pf2 to Lock. I should check that DialogOpen's signature uses the same parameter order and types.

Beyond this file, I need to confirm a few things. AlertMessage, ComposeBlock2 and VectorStateUpdater must have constructors with the argument shapes I pass. Their kind 16, 17 and 1 branches must do what the old classes did: render the label text, render the close icon for presetName using closeValue, colors and density, and register the options for the slot. A kind that no branch handles would probably throw, the way OptionsMenuContent and TooltipContentLambda reject kinds they do not support.

A test should compose a panel header and check that the close button and title appear. It should open the options menu and check that both the outside dismiss and the dismiss passed to the options content set expanded to false. It should move a panel to another slot and check that the old registration is disposed. Finally, it should call commitEdit with accept set to true and then false, and check that onCommit, the pending state and the commit counter behave as they do through DialogOpen.